The preferences read and write scopes run on the project's own file-store and scope interfaces and wrapper streams, not on the DataStore core contracts. The writer should act as a DataStore write scope, reading and writing through plain buffered okio streams, and still refuse any write after it is closed.

Today ScopedResourceCollector extends ScopedFlowSource and implements ScopeWriter with an execute(value) method. That method checks closeState.closed, opens the handle through fileSystem.openReadWrite(path), and writes via a PreferencesOutput wrapper around handle.sink(). The base class is being moved onto ReadScope<Any?>. It now takes a FileChannelSource and exposes client, scope and a ClosedFlag named closed as protected. So the writer should implement WriteScope<Any?>.writeData and use those inherited members directly, with no parallel names of its own. Reads already use source().buffer(), so writes should use sink().buffer() to match, and PreferencesOutput can go.

I'm keeping the order as it is: a closed scope errors before the file is opened, and handle.flush() runs before the output and the handle close. The class becomes internal like its base. Other callers of execute or ScopeWriter probably need updating, and that still needs a look. A test should check two things: a write after close throws IllegalStateException without opening the file, and written preferences read back through readData.